The text tools tab needs UI tests, including for the join, split, prefix and suffix buttons that each read a small text field beside them. Today the test helper can find buttons but cannot reach the field that goes with a given button. Tests should be able to fill it in reliably.

The Ui test helper can find a button by its text, but not the text field that a button reads from. In DevToolsFrame, each field is added to a panel just before its button. For example, the join field sits before "合并为一行" and the prefix field before "添加前缀". Picking fields by list index would break as soon as the layout changes. Labels like "分隔符" sit before the fields, not next to the buttons in a way that helps. So I will find the button, take its parent, and walk backward from the button's z-order index to the nearest JTextField. Z-order in a Swing panel follows add order, so this gives the field directly before the button.

If no field comes before the button, the helper should report that through fail rather than return null. I still need to check that fail's generic return type lets it be used in a return statement. Tests should set the field on the EDT before clicking. The tests to write: join with ",", split by "\\d+", and prefix and suffix, each giving the expected text.